The amount formatting reads the decimals preference from a settings field called showSummary, and the comment calls it confirmDelete. This screen should read the setting under its real meaning, useDecimals, so that the code and the comment both say what actually controls two-decimal versus whole-number display.

Right now the movement screen formats each amount with FixedPoint.formatRounded to two places when getImpostazione().showSummary is true, and with FixedPoint.formatWhole otherwise. Then it prefixes "+" when the text does not start with "-". The comment above it names a third setting, confirmDelete. The flag being read is really the decimals preference, so the names mislead anyone reading or changing the code. The other places that format amounts are Movement.toString, Transaction2.toString, the portfolio list, ItemDetailScreen, MovementDetailList and MovementListScreen. They read the same flag and are being switched to useDecimals as well, so the renamed field has to replace showSummary everywhere at once or the build breaks.

Here I only swap the field and fix the comment. The ternary, the sign check and the label built from resource string 50 stay as they are. A test should show that with useDecimals on an amount comes out with two decimals and a leading "+" when positive. With it off, it should come out as a whole number. A negative amount should keep its "-" and get no extra "+".